In the MSISDN check in ProvisioningMsisdnInputViewModel, the result variable is called valueOf. The name says nothing about what the variable holds and makes a simple validity check harder to read and review. Rename it to describe the result. The method's behaviour must stay the same.

isValidMsisdn parses the input with PhoneNumber.parse and stores its answer in a local Boolean named valueOf. That answer is false when the parsed number is empty. When the number is valid, it is phoneNumber.isGlobal(). Otherwise it is false. The name valueOf echoes the Boolean.valueOf factory method rather than the meaning of the value, so a reader has to trace every branch to learn that it means "the MSISDN is acceptable". I am renaming it to valid and leaving every branch, the parameter checks, and the mixed use of Boolean.valueOf(false) and plain false exactly as they are. Changing the boxing or flattening the nested if would be a different change, and I want this one to be a pure rename.

The listener in another file, which drops its parameter name z for isChecked, gets the same kind of rename. No callers are affected, because only local and parameter names change. Existing tests of isValidMsisdn should still pass unchanged and should cover an empty input, an invalid number, a valid number that is not global, and a valid global number.